In the conversation list, each row shows the last message's text where the time belongs and the formatted date where the preview text belongs. Each row should show the message preview in its summary line and the date in its time slot, as every other list does. The icon loading should also use the image-URL and image-loader calls the other message screens are moving to, so this list keeps building.

Right now the row-binding method of `MessageLastAdapter` puts `m.text` into `holder.timeView` and the parsed and reformatted `m.date` into `holder.summaryView`. A comment even records this as intended, but it is simply backwards: the preview lands in the narrow time slot and the date in the summary line. The fix is to swap the targets and update the comment. The date logic stays as it is: skip a null or empty date, and print the stack trace on a `ParseException`. Swapping the views means that in those cases it is now `timeView`, not the summary, that keeps whatever it held before. With recycled rows that could show a stale time, which I should probably look at separately.

The other message adapters are moving from `ApiClient.getImageUrl` to `DialogUtil.buildImageUrl`. They are also moving to a `loadImage` overload that takes a placeholder argument after the target view. I'll follow the same pattern here and pass `null` as the placeholder, since this row never had one. The base class hook appears to be renamed to `bindView`, so the override must match or it won't compile. A test should bind a `LastMessage` with text and a "yyyy-MM-dd HH:mm:ss" date. It should then check that `summaryView` holds the text and `timeView` holds the "MM-dd HH:mm" form.